MainActivity has leftover clutter: throwaway local variables, and explicit casts on findViewById results that the generic return type already makes unneeded. Linters flag these, and they make the file harder to read. The aim is to tidy these spots so the file is consistent with the same cleanup in the dialog and view classes, without changing any behaviour.

In the file-chooser result path, the code builds a one-element Uri array in two steps before handing it to filePathsCallback.onReceiveValue. It also stores cameraFile.exists() in a boolean that is read only once. The splash setup casts findViewById to LoadingProgrerss, and the WebView lookup casts to WebView. findViewById is generic in the SDK we compile against, so those casts do nothing. The temporaries add no meaning either. I'll use an array initializer, check exists() inline, and drop both casts. The assigned field types then decide the inferred type. The same pattern is being cleaned in BaseDialog, ListDialog and elsewhere, so this file should follow.

Every behaviour must stay the same. The callback still receives a single-element array and is then cleared. mkdirs and createNewFile still run only when the directory is missing. loadingView is still null-checked before setHandler. A cast would have thrown on a type mismatch, and assigning the generic result will still throw a ClassCastException in that case, only without the explicit cast. No new tests are needed beyond existing coverage. A quick manual check of the file picker, the camera capture, and the splash-to-WebView startup should confirm nothing shifted.